The wellness application component still points at the old `modules` package for its data store and application context modules. Those modules now live elsewhere, and the method that supplies the app name has a different name, so the component no longer lines up with them. The component should wire against the relocated modules and keep supplying the same bindings, including the `Application` used to build ViewModel factories.

The component imports `DataStoreModule` and `ApplicationContextModule` from `modules`. Binding case 7 calls `DataStoreModule.provideAppName` with `storageModule` and the context from `DataStoreModule.provideContext(contextModule)`. The ViewModel factory path reads `contextModule.applicationContext` directly before calling `Contexts.getApplication`. I am switching the imports to `app.di.DataStoreModule` and Hilt's `dagger.hilt.android.internal.modules.ApplicationContextModule`. In the relocated `DataStoreModule`, the provider that builds the AppName from the stateless storage module is `provideAccountRepository`, so case 7 calls it with the same two arguments. That name looks unclear for something returning an AppName, but it is the method the storage module's doc points to.

For the `Application` lookup, I will go through `DataStoreModule.provideContext(contextModule)`, as case 7 already does, instead of reaching into the field. The Hilt module's field layout probably differs from the old one. The `requireNonNull` check and its message stay, so a null application still fails before any factory is built. Other files that import from `modules` still need a look. A test should confirm the component builds, that case 7 yields the AppName, and that the default ViewModel factory receives a non-null `Application`.